In the warehouse stock adjustment window, a line can be saved with an article code that does not exist in the article master, and the stock table then gets a row for it. Such a line should be refused with a validation error naming the article field ("Artículo"), and no stock row should be written. Otherwise bad codes quietly corrupt warehouse stock.

The GridBinder constructor for lines that carry the article as its own field takes the article and a second value source, called variant today, and just delegates to the units/boxes constructor. Nothing checks the code against ARTICULOS, so saving a line with "NOEXISTE" goes straight through to the stock update. I'll treat that second source as the article's name and, when the owner is a BaseForm, register a lookup from the article field to the name field against ARTICULOS, labelled "Artículo". That way the form's own validation refuses an unknown code and the line shows the article name, without a separate check in the adjustment window's save. The callers pass whatever they pass as the second argument now, so they still need a look to confirm it is the name field. An owner that is not a BaseForm gets no lookup, which is acceptable for now.

The test in StockWindowsTest opens WarehouseAdjustmentWindow, saves a header for warehouse 2, fills a line with an unknown article, and expects save to throw a ValidationException whose message is "Artículo". It also checks that ARTICALM holds no row for that code, which shows the refusal happens before any stock is touched.